The onClick of AvailableShopClickHandler copies each field (kind, listener, value, binding) into a short-lived local before switching. That makes a tiny dispatcher harder to read than it should be. I want it to read straight from the fields, with click routing unchanged, matching the other small dispatchers being tidied alongside it.

Right now onClick copies this.kind into i, and the listener, value and binding into locals named listener, str and itemAvailableShopBinding. It then switches on i and passes those locals to AvailableShopModel.onPrimaryShopClick for kind 0, or to onSecondaryShopClick for anything else. The locals add nothing. Each is read once, and none is reassigned before the call, so I can switch on this.kind and pass this.binding, this.value and this.listener directly. The argument order (binding, value, listener, view) must stay exactly as it is.

The fields are probably final and set in the constructor, so reading them inline should behave the same as reading the copies; I'll confirm that. The default branch still catches every kind other than 0, and I'm keeping the comment that only 1 is ever set. A test should check that kind 0 reaches the primary handler, that 1 reaches the secondary one, and that both get the same arguments as before.